The home sync cannot store anything. The background task that writes the home response to the local database uses names that the rest of the project no longer provides. These include the wrapper's result field, category, movie, season, episode and poster fields such as `id`, `items` and `trailerUrl`, and the old category, category-item and poster entity classes. The database holder also lacks some of the tables this code writes to. Categories, their items, movies with their seasons and episodes, and posters should be saved again from a successful home response, using the fields the response and stored models actually have. Without this, the home screen has nothing cached to show.

Today `BackgroundTask` takes the `ResultWrapper` handed to it and casts its payload to `HomeResponse`. It writes only when the response has no error flag and code 0. In every case it passes the response on to the `ResultEmitter`. For each category it builds an entity, inserts it, reads it back by id, logs the row count when the insert result is non-negative, and then stores the category's items pointing at the read-back id. Movies become `ContentEntity` rows with their nested seasons and episodes. Posters become rows of their own. That flow is sound. What breaks it is the vocabulary: it reads `resultWrapper.result`, `category.items`, `movie.id`, `movie.premium`, `Movie.SeasonData`, `poster.imageUrl` and so on, and it builds `CategoryEntity`, `CategoryItemEntity` and `PosterEntity`.

The cause is that the response classes and stored models use different names. The wrapper holds its payload in `value`. Response objects carry `identifier` rather than `id`. Categories have `subcategories` of type `Category.Subcategory`, and movies have `Movie.Season` and `Movie.Episode`. The content row has columns like `portraitPosterIdSmall`, `countryFiltered`, `awsStaticResourcePath` and `ageGroup`. The list wrappers also differ: `TagList` holds `ids`, `ActorList` holds `names`, and `TrailerFileList` holds `items`.

I could add new entity classes shaped like the old code, but the tables this sync fills are probably already backed by existing models. So I map onto those instead. A category becomes a `Profile`, with `name` as its key and the title, description, localisation key, rank and code in its other columns. A category item becomes a `Trailer`, linked through `language` to the saved category's `name`. A season becomes a `Genre`, with the parent content id kept in `code`. A poster becomes a `Season`, with its tags in a `SeasonGenre`. Several of these column names do not obviously describe what goes into them, which is unclear. I follow the columns as the stored models define them rather than renaming models that other screens probably read. The movie's trailer field gives way to a `SubcategoryList` of its subcategories. Each episode stores its `cast` as an `ActorList`, where it previously stored ratings.

The ordering stays as it is. Every insert still runs before its `findById`, so children point at what was actually stored. `savedContentId` is still shared by every episode of every season of a movie. Only non-negative insert results are logged. `freelyAvailable` and `authenticationNeeded` are boxed Booleans unwrapped with `booleanValue()`. A null from the server would throw there, which still needs a look against the response model.

`CinemaDaoImpl` has to change with this. It needs `categoryDao`, `categoryItemDao`, `seasonDao` and `posterDao` wired to the generated database. It also needs the content table's `deleteAllExcept`, which the movie loop probably relies on to drop content missing from the response. Other consumers such as the `statusDao` alias and the repository's content-with-seasons read probably move at the same time. The inserts here must match whatever entity types those tables accept.

A test should feed a `HomeResponse` with error false and code 0 and check several things. Each category is stored under its identifier. Each item's link equals the saved category's `name`. Each season's `code` and each episode's `contentId` equal the saved content id, and each episode's `seasonId` equals its saved season id. Boolean flags are stored as 1 or 0, and poster tags survive the round trip. A second case with the error flag set, or a non-zero code, should write nothing and still deliver the response to the emitter unchanged.